The project list screen, reached from the home tabs, has no test coverage. Nothing checks that tapping a project in the list opens the project detail screen. Nothing checks that the "add project" dialog rejects an unacceptable name and creates a project only for a proper one.

I want a test alongside the other home-screen tests that pins down both behaviours against the fake backend. A too-short name such as "仓" must not reach the server. A valid name such as "三号仓" must cause exactly one insert request carrying that name. This matters because regressions in this flow would otherwise go unnoticed.

The home-screen tests already follow a pattern. They build a bare activity, attach a fragment, wait on the fake `api` with `waitFor`, and inspect either the next started intent or the recorded requests in `api.server.requests()`. `ProjectListFragment` can be obtained through `getInstance()`, and its `mListAdapter` and `mListView` appear reachable from the test package. That lets me wait until the adapter holds the single project the fake server returns, then drive a click directly. I click at position 1 rather than 0 because the list probably carries a header view ahead of the first project; I still need to confirm that against the fragment's setup. The started intent should name `ProjectDetailActivityNew`, and I assert the full class name so a rename or a wrong target is caught.

For adding, the fragment's `iv_add` button opens what looks like a MaterialDialog with an input field. I set an AppCompat light theme on the host, since the dialog library probably needs one to inflate. I fetch the dialog through `ShadowDialog.getLatestDialog()`, fill `getInputEditText()`, and press `DialogAction.POSITIVE`. I run this twice: once with the one-character "仓", which I expect validation to refuse, and once with "三号仓". I inline this as a small loop rather than writing a helper, because no other test needs it yet. The file will need imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`.

Requests go out asynchronously, so I first wait until `/api/base/BaseProject/insert` shows up in `api.asked()`. Only then do I count the recorded requests ending in "insert". That count must be exactly one, which shows the short name produced no request. Its `projectName` parameter must equal "三号仓". I don't fix the exact length rule in the test. The two names simply bracket the behaviour, so the test stays valid if the threshold is tuned within that range.